Activities look up their views through `R.ViewIds.*`, and one also uses a bare `ViewIds.*`, rather than the standard `R.id.*` that Android generates for layout ids. Every view lookup and click check should use `R.id` so the screens resolve their views the normal Android way.

In `ChatCustomerList`, `onCreate` finds `btn_back` and `distributor_list` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.btn_back`. The layout's `android:id="@+id/..."` entries feed the generated `R.id` class. The plan is to change every one of these lookups and comparisons to the matching `R.id` field. I am not adding a `ViewIds` class, and I am not renaming any layout ids, because `R.id` is what the build tooling already keeps in step with the XML. An alias class would have to be kept in sync by hand.

Other activities need the same edit, including `ChatBotChatActivity`, `PaidCourseActivity`, `LanguageActivity` and `InviteAndGetFree` (which uses an unqualified `ViewIds`). Any other `ViewIds` references still need a search. `LanguageActivity` and `PaidCourseActivity` use these ids as `switch` case labels, and their behaviour there under the module's R-class settings also still needs a check. The checks worth pinning down are that the project compiles and that each back button still finishes its activity.